Listen-together invites that a friend sends while I'm already signed in and on the home screen never show up there. They should appear on the home screen as soon as the social socket delivers them, naming the host, so the listener can see and act on the invite without restarting or reopening a link. Right now this path has no end-to-end test guarding it.

The pending-links tests already cover invites that arrive through an opened intent: the screen shows the host's display name together with "Принять" and "Отклонить". Nothing checks the live path, where the listener is already on the home screen and the invite arrives over the social socket. I want a test that drives that path end to end against the test server, not one that calls the home screen's state code directly. A direct call would skip the socket subscription, and the subscription is the part most likely to break.

The sequence is: create a listener and a host, sign in as the listener, and open the app with no intent. Then wait on server.backend.hasSocialListener for the listener's id before sending anything. Without that wait the invite can be sent before the socket subscribes and get lost, which would make the test flaky. Next, build a SocialApiClient with the host's access token and call sendInvite with ListenTogetherSendInviteRequestDto for the listener, using trackId "tr-1". Finally, wait for the host's display name to appear on screen through screenWith and assert it. I'm only pinning the host's name here. The buttons are already covered by the intent test.